In the Chinese–Chinese tab, tapping a word in the results list does not reliably show that word's meaning. This is worst when the tapped word is exactly the text already typed. A tap should always look up the tapped word and display its entry.

Right now the click handler in CnCnFragment pushes the current search text onto the stack and calls setTextForSearchView with the clicked word. It never clears isOnSearchingCnCn, so the tab probably stays in typing mode and never does the online lookup for the entry. CnEnFragment needs the same fix. There the flag reset currently runs before setTextForSearchView, and the query change probably flips it back to typing, so the reset has to move after that call. I reset the flag and the adapter's setIsOnSearchCnCn after setting the text, so nothing re-marks the tab as typing.

There is also the case where the clicked word equals searchText. Setting the same text changes nothing, so no search fires. I record that before pushing to the stack. When it holds, I remove the "cn" entry from mapCurrentQuery and reassign indexSearch to itself, which I expect re-triggers the lookup. I still need to check that the setter really triggers it. A Robolectric test should type a word, tap its row and wait for the meaning, for example "学生：", to appear in the Chinese–Chinese tab. It should also cover "school" for 学校 in the Chinese–English tab.